The reader's settings manager is changing how it exposes the saved text processor choice and a few other settings, and the callers that read or clear that choice no longer match. Update them so the project builds and the selected text processor still works exactly as before.

Right now findTextProcessor reads ReaderConfigManager.textProcessor as a Kotlin property. If nothing is saved it returns an empty Optional. Otherwise it looks for an entry in textProcessorHelper.allTextProcessors with the same packageName. If there is no match, it logs that the processor may have been uninstalled and assigns null to the property, so the next call falls through to the picker. The manager is moving the saved processor to explicit getTextProcessor() and setTextProcessor() calls, probably because these values are persisted and a call reads more honestly than a field. So I only switch the read and the clear to those calls and keep the control flow exactly as it is.

The same accessor change reaches other callers. TextProcessorDialog reads and saves the default processor, the review mapper uses getReviewModel(), and the more-settings menu uses the fixed page scale and flip-mode getters. In the other direction, editConfigInfo becomes a property in LanguageType, and in the dialog maxScreenRatioY is now assigned as a property. A test should pin three cases: nothing saved gives empty and writes nothing; a saved package that is installed gives the matching info back; a saved package that is no longer installed gives empty and leaves the stored choice null.